Tapping a link in a form's description on the form details screen crashes the app when no installed app can open that link. It should do nothing instead. The screen should also stop keeping its view binding and the questions list adapter alive after its view is destroyed, so navigating away doesn't leak views.

The description text gets a MovementHandler whose onLinkClick calls startActivity with an ACTION_VIEW intent for the parsed URL. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the fragment. I'll catch that exception around the call and swallow it, since a missing handler is not an error the user can act on here. I'm not adding resolveActivity checks first, because package-visibility rules on newer Android can make that check report nothing when a handler does exist. A test should click a link with a scheme nothing handles and confirm the fragment survives.

Separately, the fragment holds a nullable binding and never clears it, so the view tree and the rvQuestions adapter outlive the view lifecycle. I'll override onDestroyView to set rvQuestions.adapter to null, then null the binding, then call super. The observers already go through binding?.let, so late callbacks after teardown should be no-ops, though other uses of binding probably still need a look.